The shared way of getting a Context from a view binding is becoming a function call rather than a property. The event preview view holder still reads it as a property, so it no longer compiles. It needs updating so the creator/sponsor text colour keeps being applied exactly as it is today.

Both bind paths in EventPreviewViewHolder do the same thing for the creator line. One is the path that calls buttonWatchNow.setState, and the other is the location-based path that sets tvLocation. Each sets tvEventCreator's text and then its colour, resolving item.creatorOrSponsorTextColor through binding.context.getColor. The context accessor on the binding is probably moving from an extension property to a function named context(). That change makes these two property reads fail. I switch both call sites to binding.context(). I could read binding.root.context directly, but that would step around the shared helper the rest of the code relies on, so I stay with it.

Only the way the context is obtained changes. Text, colour resource and the visibility comments stay as they are, and the location view is still never made visible. Other view holders that read the binding context the same way probably need the same edit, which is worth a project-wide check. A test should bind an item through each path and confirm tvEventCreator gets the colour from creatorOrSponsorTextColor.